When a direct call is placed, the caller can wait indefinitely if the callee never responds, because nothing ends the outgoing request. The call should give up after a minute of no answer so the caller isn't stuck on the dialing screen.

Right now, in the outgoing branch, DirectCallActivity builds applyTime and sends applyTalkingRequest through TalkingRequestSender, then just waits for an event. If no match result arrives, nothing times the request out. I'll post timeoutRunnable on the activity's handler with a 60 * 1000 ms delay right after the request is sent, so it is armed only for the outgoing path and not when the call-mode extra is missing. Timing on the handler keeps it on the main thread, next to the event handling.

The runnable must be cancelled when the call is answered, rejected, or the activity finishes; I still need to check that those paths remove it, or it will fire late. Separately, EventSubscriber becomes public here and in RandomCallActivity, probably so the event bus can reach the subscriber methods. A test should confirm the timeout fires after 60 s without a response and not after one arrives.